The broker shop screen (Resold_shop) always lists the broker's second-hand sale listings, even when it is opened from the rentals entry ("租房房源"). Users who tap rentals get sale houses instead, with the wrong prices. If they open a row, the detail screen doesn't know the row is a rental. The screen should show the broker's rentals when asked for them, with the monthly rent as the price. Opening a rental row should open its detail as a rental. The existing second-hand view must keep working as it does now.

Right now Resold_shop reads "index" and "BrokerID" from its intent and then always calls shareObject with "GetSecHouseList&". It parses each row as a sale listing, reading UserArea, TotalMoney and TaxType. The list type "0" is hard-coded, both when it builds Entrust_ListVAdapter and when it calls onDateChange. The item click starts Entrust_detail with only the ID. So whatever the caller wants, this screen is a sale list. That is the bug: the rentals tile on the shop page lands here and gets sales.

The field `num` already exists but is never set or used. I'll read "num" from the intent and default it to "0" in the declaration, so every existing caller that doesn't pass it keeps today's behaviour. "1" will mean rentals, which probably matches the code the adapter already takes as its third argument. With `num` set, the request action becomes "GetRentHouseList&" for rentals. I'll keep putting the result into the bundle under the "GetSecHouseList" key so the handler doesn't need to change how it reads it.

Parsing is the delicate part. Rental rows probably don't carry UserArea, TotalMoney or TaxType, and a missing key makes getString throw, which would drop the whole list. For rentals I'll read RentWay, and put RentMoney into the TotalMoney field, since the adapter probably formats that field as the price. UserArea and TaxType stay on the sale branch only, and the TaxType read moves there too. The shared fields (Rooms, Hall, Guard, LableName, FirstPic, Distance, FitmentDtlName) stay as they are. I'm assuming rental rows carry those as well, which needs a check against the server. I'm choosing to branch on `num` instead of switching every read to optString. optString would hide missing-key errors on the sale side and would still leave the rent price in the wrong field.

`num` also has to reach the adapter in both places, so rentals render with the rental layout and the "/月" price. It goes on the detail intent as well, so Entrust_detail fetches and shows the house as a rental. I still need to confirm that Entrust_detail reads "num", and that the shop screen's rentals tile actually passes "num" = "1". If it doesn't, nothing here changes.

A test should open the shop, tap the rentals tile (shop_relat2), and wait for the resp_listview to fill. It should check that the one rental row shows its estate and "900元/月", and that the count text reads as rentals. Then it should tap the row and assert that the started intent's "num" is "1". Finally it should launch Entrust_detail and see the same rent. The existing sale-list assertions stay as they are and cover the default path.